When a photo is taken with the back camera, whose sensor sits at 90 degrees, the captured picture reaches the filter stage sideways. The filters, the mask and the multi-filter cells then work on a frame turned away from what the preview shows, so a captured photo does not match the filtered preview the user framed. The picture should reach that stage already upright, the same way the preview presents it. A test should pin this down, so a landscape sensor picture arrives at filtering in portrait shape.

At present, PhotoModule's picture callback decodes the JPEG into a bitmap. It passes that bitmap to mPreviewController.captureBitmap together with mJpegRotation, so rotation is deferred to whatever the controller does with that argument. The filtering, the mask and the multi-filter cells therefore meet the raw sensor-oriented frame. On a back sensor mounted at 90 degrees, a landscape-shaped picture gets filtered as if it were the upright portrait the preview showed. Anything position-dependent, such as a mask or a grid of filter cells, ends up laid over the wrong parts of the image.

The fix I want is to turn the bitmap upright with the existing rotate helper, using mJpegRotation, before handing it over. The rotation argument then becomes 0, so nothing downstream turns it a second time. I could instead teach the controller or the shaders to account for the rotation. But the cell and mask layout is defined in preview space, and rotating once at the source means every consumer sees the same orientation as the preview. That is simpler than threading an angle through each effect. Passing 0 matters: if I kept passing mJpegRotation, the picture would be rotated twice. I should still check how captureBitmap uses that argument, for instance for front-camera mirroring and for saved orientation metadata, to be sure 0 means "already upright" there.

For edge cases, a rotation of 0 should leave the picture unchanged. For 90 or 270 the width and height swap. The front camera path also goes through this code with mIsFront, and I should probably confirm that mirroring still combines correctly once the rotation is done first.

For the test, Robolectric's legacy graphics keep no real pixels for a matrix-transformed createBitmap, and GL texture uploads do nothing. So I need two shadows. The first is a GLUtils shadow whose texImage2D keeps an ARGB_8888 copy of the uploaded bitmap, which lets the test inspect what the filter pipeline actually received. The second is a Bitmap shadow, extending ShadowLegacyBitmap, whose createBitmap with a non-identity matrix maps the bounds through the matrix. It allocates an output of the mapped size and copies each source pixel to its mapped pixel centre, offset by the bounds' left and top. For a null or identity matrix it defers to the legacy implementation. Both shadows go into the class @Config, next to ShadowPictureCamera.

setUp has to clear the saved upload before each test, so a stale bitmap from an earlier test cannot satisfy the assertion.

The test shoots with the started activity, using the existing back camera at 90 degrees and a 40x30 picture. It asserts that the uploaded texture is 30 wide and 40 tall. That pins down that the picture reaches filtering turned upright, matching the preview, rather than in its landscape sensor shape. Checking dimensions is enough to catch both a missing rotation and a doubled one that leaves the picture sideways again.